When the tax grid on the management page is laid out a second time, for example when the same ten-digit form is opened in Update mode twice, the recorded column edge positions pile up. The old edges stay next to the new ones, so the list no longer matches the columns on screen. The block of tax columns is also not centred in the frame. Each layout should hold exactly one edge per tax column plus the right edge, and the block should be centred correctly.

Each layout appends to vRes, one entry per column plus a final entry for center + widthSave that marks the right edge of the grid. Nothing empties vRes when a new layout starts. After a second layout it therefore holds both sets of positions, and anything that indexes it by column reads stale edges from the first layout. The fix is to clear vRes at the top of the layout, next to the other per-layout resets. I prefer that to guarding the appends, because the whole list is rebuilt every time anyway. The comment that says "each call appends v.size() + 1 positions" should then say that each layout holds that many.

The centring formula subtracts columnAdjus from widthcol * v.size(). columnAdjus is probably extra width beyond widthcol, so the block is really widthcol * v.size() + columnAdjus wide. Subtracting it pushes the block right: with four narrow labels at widthcol 203 and columnAdjus 20, center comes out at 206 instead of 186. I'll add it instead and update the worked example in the comment to match. The center < 46 clamp stays as it is. A test should open a ten-digit form in Update mode twice and assert that vRes.size() equals the tax count plus one.